UserStatusRepository no longer fits the current settings and user-action data store APIs or the user mapper, so loading and saving user status is broken. It should work again with the same behaviour. Loading should return the stored user together with the sortable search-result coach-mark flag. Saving should write only that flag and keep ignoring failures, so the screens that rely on this status keep working.

Right now loadUserStatus calls read() on both stores and expects typed results. It converts the user inside with(UserMapper). saveUserFlag hands updateDataSafely a receiver-style lambda that calls copy on the user-action resource. The stores now seem to expose readData(), which probably returns a less specific type. The mapper is now a top-level toUser that takes the resource as an argument. So I'll read through readData(), cast the results to UserFullResource and UserActionResource, pass the user resource to toUser, and give the update lambda an explicit typed parameter that calls it.copy. A cleaner fix would be to make the stores generic so no casts are needed, but that reaches well beyond this repository, so I'm keeping the casts local.

One edge case is a store that holds an unexpected type. In loadUserStatus a failed cast throws and escapes to the caller. In saveUserFlag it sits inside runCatching and is swallowed, like any other save failure. Tests should check three things. Loading maps the stored user and returns the flag. Saving changes only isLookedSortableSearchQuestionResultCoachMark and leaves the other fields alone. A failing save does not throw.